The lit terrain patch builder caches vertex indices in a node type of its own that only wraps one small integer. A general-purpose node that holds a short value already fits this need, so the project keeps two types for the same job. I want the vertex cache to use the shared node type so there is one fewer near-duplicate class to maintain. Terrain output must not change: a cache hit still emits the index of the vertex already written and adds no new vertex.

Each vertex-emitting routine in LitTerrainPatch works the same way. When a vertex can be shared, it packs worldZ and worldX into a 32-bit cacheKey, with each coordinate masked to 16 bits. It then calls vertexCache.takeByKey. On a hit, it casts the returned LinkedNode to CachedIndex, reads its index field and writes that value as a short into the index region of the GPU buffer at offset 2097152. It then increments indexCount and returns without touching vertexCount. On a miss, it takes vertexCount as the new vertex index, stores a new CachedIndex holding that index under the key, and goes on to compute normals and write the vertex. The pattern appears in six separate routines.

There is no bug here. CachedIndex is a one-field wrapper, and a shared node type that carries a short value does the same thing. Keeping a private copy means two classes to keep in step, plus casts that readers must learn twice. The vertex index is already narrowed to short before it is stored in most routines, and it is cast to short again when written to the buffer. A short-valued node is therefore a natural fit, not a narrowing I am adding.

I am swapping the type at each construction site and each cast site, and reading value where the code read index. The other option the code suggests is to keep CachedIndex and make it extend or alias the shared node. That keeps the duplicate name alive for no gain, because nothing else here relies on it being a separate type. I also keep the cache key packing, the takeByKey and putNode calls, and the early return on a hit exactly as they are, so the only difference is the node class sitting in the hash table.

The main edge case is sign handling. Once vertexCount passes 32767, the short holds a negative value. Reading it back into an int sign-extends it, but the immediate cast back to short before putShort restores the same 16 bits, so the buffer contents match what the old path wrote. I still need to confirm that ShortValueNode's value field really is a short, or at least holds its input without changing the bits, and that its constructor takes the short or int the call sites pass. The first routine declares its own vertexIndex above the putNode call, and I should check that its type matches the constructor as well. Registering the entry before the vertex is written stays as it is; the comment describing that order remains true.

Beyond this class, I need to search the project for other uses of CachedIndex. If this was its only user, the class can be deleted. If other builders use it, they should move to the shared type too, or the class should stay for now. I also need to confirm that whatever clears or resets vertexCache does not check for the old type by instance.

A test should build a small patch in which neighbouring tiles share corners. For each shared coordinate, it should check that the second emission writes the same index as the first, that vertexCount does not grow on the hit, and that indexCount grows by one. A second case should push vertexCount past 32767 and confirm that the written index bits are unchanged after a round trip through the cache.